The user row view holder in the admin list exposes its views (avatar, name, email, app version, referral code, creation date, badge, premium-until) only through Kotlin property getters. Java-side binding code has to call getName() and similar instead of reading plain fields, unlike the other row holders being reworked. Expose these views as ordinary public fields so all holders are accessed the same way.

UserViewHolder looks up its eight views with findViewById when it is built and keeps each one in a public val. To Java, every val compiles to a private field plus a getter, so Java callers, probably including the adapter's binding code, must go through getAvatar(), getName() and so on. The other holders in this group (search result, catalog, channel, favorites, movie, series and others) get the same treatment, so this one should match. Marking each view property with @JvmField exposes it as a public final field and drops the getter. That is simpler than writing Java-facing accessors, and Kotlin callers see no difference. The properties are final, not overridden, and have no custom getters, so the annotation is allowed on all of them. I'm leaving adapterRef as a normal property for now.

Any Java code that calls the old getters will stop compiling and must switch to field access. That still needs checking across the project. Behaviour does not change: construction still throws if the layout lacks an ID. A build, plus one check that Java code reads holder.name directly, is enough to confirm it.